IgFundedIncentiveNuxDisplayStyle still builds its Parcelable CREATOR through the generic reflective OrdinalParcelable.creator helper. Sibling enums and Parcelable models are moving onto the shared creator shape. This enum should join them so parceling goes through one common path and behaves the same way everywhere.

Right now the enum's CREATOR comes from OrdinalParcelable.creator(IgFundedIncentiveNuxDisplayStyle.class), which reads the value back by ordinal using the class object. The other shopping incentive enums, the IGTV notification enums, GuideEntryPoint, SurfaceVisibility and models like ProductItem and BusinessInfo are being switched to PCreatorCCreatorShape8S0000000_I1_6, each with its own integer selector. I could keep the per-class reflective helper, but one shared creator keyed by an index is the direction the rest of the code is taking. So I'll do the same here with selector 99. The neighbouring IgFunded enums use 95, 96 and 97, so 99 has to be free and must be routed to this enum inside the shared creator. That dispatch still needs checking.

The enum's values (including BANNER and NONE) and its OrdinalParcelable interface stay as they are. I add the redex import and leave the OrdinalParcelable import in place, because the interface still uses it. A test should write each constant to a Parcel and read it back through CREATOR, expecting the same constant. It should also check that newArray returns an array of this enum's type, since a wrong selector would quietly give back some other class.